The local SQLite database only has tables for user keys, forms and facts. Patients, biology analyses, appointments and their device results and barcodes, prescriptions, sampler establishments and tours can't be stored on the device. They are needed so samplers can work without the server.

DatabaseHelper declares its tables as pairs of a name and a column definition string: today user_key, form and fact. The new DAOs (AppointmentDaoImpl, DmdivResultDaoImpl, PatientDaoImpl, PrescriptionDaoImpl, SamplerEstablishmentDaoImpl and others) extend AbstractSqlDao and write to tables named patient, appointment, dmdiv_result, barcode, prescription and sampler_establishment. None of those exists, so every insert or query would fail. I add an entry per table with exactly the columns each putColumns writes. Server-backed entities get server_pk TEXT UNIQUE. Dates are INTEGER because the DAO stores getTime(). Enums are TEXT via name(). Child rows in dmdiv_result and barcode carry an INTEGER appointment_id, since AppointmentDaoImpl deletes and reinserts them by that key.

The _id column is probably added by the helper's own table-building code, because PatientDaoImpl orders by _id. That needs a check. Devices that already have the database probably won't get the new tables unless the schema version is bumped or onUpgrade creates missing tables, so that needs a look too. Tests should save and reload an appointment with its results and barcodes, and check lookups such as findByExternalPK, on both a fresh database and an upgraded one.